Custom views read their XML attributes through a separate hand-kept attribute holder and look up each value by a bare position number. If an attribute is added, removed or reordered, the lookups silently read the wrong value. Each lookup should be tied to the attribute's own name, so that such edits stay correct.

Right now SetelTextInputLayout calls obtainStyledAttributes with StyleableAttrs.InputText and then reads getInt(0, 0). That position 0 is assumed to be the end icon gravity. The comment even says "Index 0 of this styleable". If the attribute list behind StyleableAttrs.InputText is ever reordered, the read takes another attribute's value and nothing complains. The resource system already generates R.styleable.InputText, along with an index constant for each entry. So I use R.styleable.InputText and R.styleable.InputText_endIconGravity, drop the StyleableAttrs import, and update the comment to name endIconGravity. I keep the default of 0 and the "1 versus everything else" branch exactly as they are, so a missing attribute still falls to the else path.

The same pattern exists in ShimmerLayout (cornerRadius, shimmerDuration, shimmerColor) and in LocationCardBadge (text), so those get the same swap. Once nothing else uses StyleableAttrs, it can probably be deleted, but I still need to check for other callers first. For tests, a layout inflated with endIconGravity set to 1 should take the first branch, and a layout without the attribute should take the else branch.